In MainActivity, some parameter names say nothing about what they hold. The override afterCompute takes code1 and code2, and importUriProject has a boolean named intent, which reads like an Android Intent object. The names should say what each value means so the code is easier to follow, with no change in behaviour.

afterCompute ignores both of its int arguments and just calls editCentral, so renaming them to computeCode and param is purely for readability. Matching the names the parent FilesListActivity probably uses would also help, though I still need to check what it declares. In importUriProject, the second boolean only chooses between the outline codes 1011/1012 and 1001/1019. The javadoc already calls that choice "the origin: an intent gives … the menu gives …". Calling the flag intent clashes with Android's Intent type and with how readers expect getIntent() to look. fromIntent states that it is a flag about where the call came from.

Both changes are local parameter renames. Java call sites pass these arguments by position, so no caller needs editing, and since the override's signature types are unchanged it still overrides correctly. The only use of the flag inside the method is the single if that picks the code, and it gets renamed along with the parameter. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the import flow returns the same codes.